The int and boolean readers in PreferenceStore take parameters with meaningless names (`integer`, `i`). Callers and reviewers cannot tell which argument is the profile index and which is the bit field that picks the current profile. The parameters should have names that say what they mean, with behaviour left exactly as it is today.

Right now `getInt(key, integer, i)` tests `i and 4` to decide between `AppState.level` and `integer` as the storage prefix. `getBoolean(i, key)` tests the same bit and falls back to the fixed prefix 27. The comments already call `i` a bit field and `integer` a profile index, but the names hide this, and the comment text repeats the opaque names. I'll rename `integer` to `profileIndex` and `i` to `flags`, and reword the comments to match. This is a pure rename. I won't reorder parameters, merge the two methods, or change the defaults such as the 6 passed by the single-key overload, because either would change call sites and risk behaviour.

The methods are `@JvmStatic`, so Java callers are unaffected, since they pass arguments by position. Any Kotlin caller using named arguments such as `i =` or `integer =` would break, so I still need to search the project for those. A test should pin down that flags with bit 4 set reads under the current level's prefix, that it otherwise uses `profileIndex` (or 27 for booleans), and that a null index drops the prefix.